The week page of the midweek schedule screen does not work with the standard Fragment lifecycle. Its overrides for saving and restoring state, attaching, creating, building the view and detaching carry short, unclear names instead of the framework callback names. Its string and context lookups use similarly unclear helpers, and it imports DateValue from a package where the rest of the schedule code no longer looks for it. The page should build against the current support library and be driven by the normal callbacks, so that week state survives rotation and the page binds to and releases its host activity correctly.

WeekFragment extends TabIndexFragment and overrides methods named J0, N0, j0, n0, r0 and v0. From their bodies these are clearly meant to be onSaveInstanceState, onViewStateRestored, onAttach, onCreate, onCreateView and onDetach. J0 clears ready and writes weekDate into the bundle. N0 updates the living checkboxes when there is no saved state. j0 casts the activity to ScheduleActivity. n0 reads weekDate, weekIndex and weekHasAssignments back from the bundle. r0 inflates schedule_fragment_week. v0 nulls scheduleActivity. In the same way, P(strnotitle) stands for getString and p() stands for getContext(). The new ScheduleActivity and the NavigationDrawerFragment being fixed alongside it use androidx and the real callback names. If TabIndexFragment sits on that same Fragment base, which I still need to confirm, these @Override annotations probably do not compile. Even where they did compile, the framework would never call methods with these names.

The fix is to rename each override to the callback its body implements and to call super by the same name. I keep the bodies as they are. I could add small forwarding methods under the proper names and leave the odd ones in place, but that keeps two entry points and the unclear names with them. Nothing else calls these methods by their odd names except the comments, so I rename them outright. I replace P with getString and p() with getContext(). weekDate.format takes a Context, and getContext() supplies one while attached. The DateValue import moves to com.service.common.CommonUtils.DateValue, the same place ScheduleActivity imports it from. The constructor from a Bundle and saveToBundle keep being used as they are, and their exact signatures under the new location still need a check.

Several comments name the old methods and would mislead once the methods are renamed. The note in onSaveInstanceState says ready is set again only at the end of N0, and it should say onViewStateRestored. The note in onCreate says it reads back what J0 wrote. The note in onDetach lists N0 among the methods that skip their work on null. I update all three so they describe the same behaviour under the real names.

There are a few edge cases to keep in mind. onAttach(Activity) is the deprecated overload. It still exists, and I keep it rather than switching to onAttach(Context), so that the ClassCastException note stays accurate for any host that is not a ScheduleActivity. The ready flag is cleared in onSaveInstanceState and set again only when restoration finishes. Between those two points, any setChecked on the living checkboxes fires their listeners without a count reaching setWeekLivings. Once the real callbacks run, that window becomes real, so the ordering matters. In the label code, getString needs an attached fragment. The date label code returns early when weekText, weekDate or ws is null, but the study point label has no such guard, so whether it can run after detach still needs a look.

Other files need to follow. NavigationDrawerFragment gets the same treatment: getActivity() and the action bar setters in place of single-letter calls, and an updated StringRes import. I should search the whole project for any other fragment that still relies on the short names, and confirm TabIndexFragment itself declares nothing under them that subclasses expect.

A test should rotate the schedule screen on a week page. It should check that weekDate, weekIndex and weekHasAssignments come back through onCreate, and that the living checkboxes do not write a spurious count during restore. A second case should detach the fragment and confirm that refreshAssignments and setWeek return early because scheduleActivity is null. A third should confirm that the week label renders the formatted date and that an empty study point falls back to the given string resource.